The article screen has fallen out of step with the code it depends on. Comment actions (editing a comment, reporting, deleting the article, loading AI-assist references) are now exposed by the activity's shared common view model under different names. The comment page result type now takes a type parameter, and thread details report the liked state under a new field name. The article screen needs to follow these so it builds again and keeps working as before: edit prompts, the report panel, article deletion feedback, AI reference display and the like button state must behave exactly as users see them today.

Today `ArticleFragment` holds `commentActionViewModel` typed as `CommentActionViewModel`, created with `viewModels(ownerProducer = { requireActivity() })` so one instance is shared with the other fragments in the activity. It observes `editCommentEvent`, `reportEvent`, `deleteArticleState` and `aiReferenceState`, and `onAiAssistClick` calls `loadAiReferences(ids)` when the comment's `aigcSourceIds` is not empty. `onCommentListResult` takes a `Pair<Boolean, Result<CommentPage>>`, and the like state is set from `threadDetails.isLiked`. All of these names point at an API that has moved. The shared activity-scoped model is now `CommonViewModel`, which exposes `commentEventLiveData`, `reportResultLiveData`, `removeArticleResult`, `aiAssistReferencesLiveData` and `requestAiAssistReferences`. `CommentPage` is generic, and the thread details field is `like`.

I will retype the property and keep its name `commentActionViewModel`. Renaming it would touch every use for no change in behaviour, and the doc comment about activity ownership still holds. The other option would be to keep a thin `CommentActionViewModel` that forwards to the common model. That would give two sources of truth for the same events, and other fragments would likely post through the common model and never reach the wrapper. So I point straight at the common model and keep `ownerProducer = { requireActivity() }`. If the owner changed, events from sibling fragments would stop arriving. For the comment list I spell the type out as `CommentPage<CommentDTO>`, because the adapter works with `CommentDTO`.

The observer bodies stay as they are, and that matters for edge cases. The edit observer still returns early when `getAvailableContext()` is null, before it consumes the event, so a detached fragment leaves the edit unhandled. The report observer still shows `ReportReasonPanel` only when `getContentIfNotHandled()` yields content, so a repeated emission opens the panel once. The delete and AI-reference observers still call `showLoading(false)` first and then branch on `Result.Success`. I still need to check that the new LiveData fields carry the same event wrapper and `Result` payload types as the old ones. If the payload of `commentEventLiveData` differs, the edit branch's destructuring will need a change.

Outside this file, other places that build or consume `CommentPage` probably need the type argument too, and anything else reading `isLiked` needs checking. The new `TaskProgressDialog` alias for `ReadingTaskDialogFragment` is only another name for the same class. This fragment can keep its current references, although it is worth checking whether the article page is meant to use the alias.

Tests should pin down the following. An edit event posted while the fragment has no context stays unconsumed and is handled later. A report event opens the panel exactly once. A delete result hides loading and takes the success or failure path. `onAiAssistClick` with null or empty ids makes no request. The like button reflects `like` from the thread details. A test should also confirm that two fragments in the same activity get the same view model instance.